The master video room fragment calls `releaseAndExitRoom` through an explicit cast of `getMvpPresenter()` to `VideoRoomDetailPresenter` in each place it leaves the room: connection timeout, being forced off by another client, and the user quitting from the room menu. These casts are noisy and fragile, because a presenter of a different type would fail at runtime instead of at compile time. The wanted outcome is that these exit paths call the presenter without casting, while the release-and-exit behaviour stays the same.

In `VideoRoomMasterDetailFragment`, the exit paths all cast `getMvpPresenter()` to `VideoRoomDetailPresenter` before calling `releaseAndExitRoom(null)`. These paths are the `CODE_DISCONNECT_TIME_OUT` handler, the `CODE_FORCE_ON_LIVE` handler when `clientType` is 1, and the `ROOM_QUIT` menu action. The same code already calls `getMvpPresenter().getCurrentRoomInfo2()` without a cast, so the presenter type that `getMvpPresenter()` returns seems to expose some room methods but not `releaseAndExitRoom`. The casts cover for that gap.

I want `releaseAndExitRoom` to be reachable from the presenter type that `getMvpPresenter()` returns in this fragment. One way is to declare it on the presenter contract or base type. Another is to tighten the generic presenter type of the fragment or of `VideoRoomDetailFragment`. I need to check which of these the class hierarchy supports before choosing. Keeping the casts is the other obvious option, but each one is a runtime assumption that the compiler cannot verify. Declaring the method where the type system can see it is the better fix. Whatever presenter currently backs this screen must still implement it with the same behaviour. Other callers that use the same cast, probably in the parent fragment or sibling room fragments, should be cleaned up at the same time.

The behaviour must not change. In the timeout path, `roomInfo2` is still captured before the release so `exitRoomWithIncome` gets the room id, uid and avatar. In the force-on-live and quit paths, `finish()` still follows the release. A test should confirm that each of the three triggers calls `releaseAndExitRoom(null)` once on the presenter, in that order, and that the code still compiles without any cast.